The login screen code carries casts that do nothing. It casts the result of parsing the stored login date and the current date to Date, even though the formatter already returns a Date. When it builds the shared-element pairs for the transition to LoginMainActivity, it casts every view to View by hand. These casts clutter the code, trigger IDE and lint warnings, and hide the real intent. Remove this noise from the login screen, matching the tidying being done in other activities. Date handling, the session check and the transition animation must behave exactly as they do today.

Today the activity builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss". It parses loginDetails.getLoginDate() into startDate and a freshly formatted current time into endDate, and casts each result explicitly to Date. SimpleDateFormat.parse(String) is declared to return java.util.Date, so those casts change nothing. Further down, ten Pair<View, String> values are created for makeSceneTransitionAnimation. Each view argument (tvMoving, llphone, ivFlag, logo, loginBtn, signUpBtn, forgotTVID, passwordpic, emailTVID, password) is wrapped in a (View) cast before it goes to Pair.create together with a transition name string. Nothing is broken here. The problem is noise: the IDE flags these as redundant casts, and they make the code look as though some type conversion matters when it does not. The same tidying is happening in other activities, where a variable is inlined and another is renamed, so this is a consistency pass.

For the date casts, the fix is simply to drop them. The assignments stay inside the existing try blocks, so the catch handling and the Log.w("LoginBase-->", e) logging stay the same. For the Pair casts, I could instead declare each pair with the concrete view type, but that would no longer match the Pair<View, String> that makeSceneTransitionAnimation expects. The better fix is to let the compiler infer the type arguments of Pair.create from the declared target, Pair<View, String>.

That inference is the one edge case worth checking. Pair.create is a generic static factory, and target-typed inference of View from the assignment depends on the Java 8 inference rules. Under older source levels, the type argument would probably be inferred as the concrete widget class, and the assignment would fail to compile. So I still need to confirm the module's compile options use Java 8 or later. I also need to confirm that every one of these fields is declared as some View subtype. The transition names themselves do not change, including the fact that llphone and ivFlag both use transition_ivFlag.

No other code needs to change for this, and behavior should be identical. There is no logic to unit test. The checks are that the module still compiles cleanly without the redundant-cast warnings, and that a manual run still animates the shared elements into LoginMainActivity. A test around the date comparison, if one exists, should still pass, since startDate and endDate are produced exactly as before.